The Rx helper functions in the shared extensions package have names that are unclear or inconsistent with each other. They should be renamed consistently, and every repository, data source and utility that calls them should be updated. Behaviour must stay exactly the same.

Today OfferRepository uses two helpers from com.bravebex.evry.extensions. completableFromAction wraps localDataSource.clearOffers() in deleteOffers. fromCallable runs inside the flatMap so that saveOffers finishes before the filtered list is emitted. Many other classes use fromCallable to return a Completable, for example WeatherLocalDataSource, NoteLocalDataSource and GlobalSettings. The bare name fromCallable is easy to confuse with RxJava's own Single.fromCallable, which sits beside it in WeatherLocalDataSource. The "completable" prefix on the other helper is also inconsistent.

I am renaming the helpers themselves rather than adding aliases. Keeping the old names alongside the new ones would leave both spellings in use. That means every importer must change together: each file here and probably more elsewhere, which still need a look. The offers flatMap is the subtle case, because that lambda returns offers rather than Unit. The renamed helper must still emit that value after the save, so the overloads or generics need checking. Tests should confirm that deleteOffers still clears local offers and that the flatMap emits the list only after saveOffers returns.